The query form in Form4Activity always posts to a fixed save address that is built into the app. Submissions should go to an address that can be set in the app's default preferences, and still fall back to the usual save endpoint when none is set.

Today Form4Activity builds its save request by joining a hardcoded base URL with name, contact, email and query, each passed through encode(). Sending queries anywhere else, such as a test or staging server, means changing the source. I want to read the base from the default SharedPreferences under a "save_url" key, with the current address as the default. That leaves behaviour unchanged when nothing is stored. Because the query string now starts after the stored value, "?" has to be appended separately, so the stored value should be a bare base with no query of its own.

This only changes where the base comes from. The encoding, the checkValidation() call and the webservice call stay as they are. A test should pin two things. With no preference set, the request goes to the default address with encoded parameters. With "save_url" set, it goes to that base.